Several Robolectric test classes each carry their own private copies of the same small helpers. These collect the texts under a view, measure and lay out a RecyclerView at a fixed screen size so its rows exist, and serve the same one-workspace list reply. The member-profile test is one of them. The copies have already drifted apart in form, and every new screen test tends to paste them again. I want these shared once in the common testing support so each test states only what is specific to it, with no change in what the tests check.

Today the member-profile test defines a private View.texts() that walks the view tree. It returns a TextView's text as a String and flattens a ViewGroup's children. To get rows out of the search results RecyclerView it measures the view inline at 1080 by 1920 with EXACTLY specs, then lays it out at the same bounds. Its fake server answers the workspace list path with a literal JSON body for a single workspace w1, "One". SearchTest has the same texts() and a private layOut(). The workspace menu and member tabs tests have their own variants of texts, rows and texts-on-RecyclerView. That repetition is the whole problem: nothing is broken, but the helpers are copied, slightly different each time, and easy to get out of step.

I plan to put the helpers in the shared io.swit.testing package, where SignedInApp and stop already live. The helpers are a layOut() extension doing the measure and layout, a texts() extension, and a constant for the one-workspace reply. Each test then imports them. I prefer this over a common base test class because the tests already compose small imported pieces like SignedInApp.idle and fragments, and extension functions fit that style. A single shared texts() also ends the drift in its form between the copies.

The shared texts() probably hands back the raw CharSequence values rather than Strings, so callers have to compare through toString(). In the member test the row match becomes "any text whose string is exactly Lee", and it still uses single, so it must match exactly one row. The search query response carries only one member, so that holds. Callers in SearchTest map to strings before asserting equality with lists of Strings. The shared workspace reply only suits tests that need the plain single workspace. WorkspaceMenuTest serves a role of "own" on it, so it keeps its own body. Other tests being migrated at the same time, including the workspace ones relying on menu and row helpers, still need a look to confirm they pick up the matching shared pieces.

No new behaviour needs testing. What has to hold is that foundMembersRowOpensTheServedProfile still finds exactly one row showing "Lee" after the layout pass. Clicking that row must still start the profile screen. The other migrated tests should pass unchanged.